A TCF preference refresh currently wipes every stored consent setting except ad storage. If the app has granted or denied analytics storage, that choice is lost the next time the IAB purpose consents change. A repeated trigger fetch can also queue the same trigger twice. Only ad storage should follow TCF purpose 1, the rest should be kept, and duplicate triggers should not pile up.

In EventRecorder.refreshTcf the settings map starts out empty. Only AD_STORAGE is put into it, and then it is applied at source 20. Analytics storage and any other type simply drop out. I'll seed the map from getPrefs().getConsent().settings so only ad storage is overridden. The alternative is to merge inside applyConsent, but that would change every caller, not just the TCF path.

In ClientTasksTest I first apply "010" at source 30, then write purpose "0". Ad storage must end up denied, and analytics storage must still read as not granted. Analytics may be denied or absent after the first apply; I'd need to check how the string decodes. Either way the analytics assertion only catches a regression that flips the kept value to granted, so it is a weak check.

Separately, the trigger case in OpcodeRunnable only compares against stored timestamps. Running TriggerFetchTask a second time would add the same UserAttribute to the pending list again. The test should loop the fetch twice and still expect two pending triggers with retryPending set. That pins down the new rule that a trigger with the same name, type and timestamp is not queued twice.